The widget layouts now use different view IDs, so the transaction list widget fragment and the statement widget fragment no longer match their generated view bindings and the module fails to compile. Both widgets need to build again while behaving exactly as before: the list is set up with the same layout manager and adapter, the "show all" button opens the full list, the sync state appears in the title, and the loading, empty and content states toggle the same views they do today. Only the view references should change.

TransactionListWidgetFragment reaches its views through the binding. It gets the RecyclerView from transactionsAvailable.recyclerView, sets the click listener on transactionsAvailable.showAllButton, passes SyncStatus to transactionsAvailable.syncStatusView, and toggles a top-level loadingIndicator in showEmptyState, showLoading and appendItems. The layout IDs behind these fields have been renamed. The list is now transactionsList, the button is showMoreButton, the sync view is syncStateView and the indicator is progressBar. The generated binding fields follow the XML IDs, so every one of those references is stale.

I could put the old IDs back in the XML. That would undo a naming scheme the layouts now share, though. StatementWidgetFragment has to follow the same renames in its statementsAvailableLayout: statementList becomes statementsList and showAllButton becomes showMoreButton. So I update the Java to the new binding fields and change nothing else. The lambda still captures config, title and transactionOwner for openTransactionList. The visibility values each callback sets stay the same. The statement list keeps its LinearLayoutManager, adapter and setFocusable(false) call.

There are a few checks before this is done. No other class, test or layout include should still point to the old IDs. That covers Espresso matchers, anything that inflates the same included layout, and style or accessibility references. The included layouts must really expose the new IDs on the views the code expects. In particular, syncStateView must still be the custom view type that has setSyncState, and progressBar must sit at the fragment's root layout, not inside the included one.

A test should check each state. showLoading, showEmptyState and appendItems must leave progressBar, emptyState and the included root with the same visibilities as before. Tapping showMoreButton must still open the full transaction or statement list for the owner or account captured during the most recent setup.